The Wi‑Fi picker dialog on the trusted-networks screen is out of step with the interfaces it depends on. It still implements the older confirmation-choice callbacks. It also imports its selection and "no networks" listeners from an old package and calls them by old method names. The confirmation dialog and the add-trusted-network screen now use primary/secondary button callbacks, and the listener interfaces have moved and been renamed. The picker needs to match them so the project builds. Confirming or declining an open-network warning should still add the network or close the picker, and an empty scan should still be reported.

Today `WifiListDialog` handles a tapped row in two ways. If `selectedWifi.isSaved()` is true, it hands the network straight to `selectionListener.onNetworkSelected` and dismisses. Otherwise it builds a `SafeWifiConfirmationDialog`, sets itself as the target fragment and shows it. The answer comes back through `onPositiveClick`, which passes the selection on and dismisses, or through `onNegativeClick`, which only dismisses. Separately, when the adapter ends up with no rows, the dialog dismisses itself and calls `emptyListener.onNoNetworksFound(true)`. All of this sits on `ConfirmationChoiceListener` and on listener interfaces imported from `ui.trustedNetworks.listener`.

The problem is that the interfaces these names refer to have moved on. The confirmation callbacks are now `onPrimaryButtonClick` and `onSecondaryButtonClick` on `ConfirmationListener2`. `AddTrustedNetworkFragment` is being moved to those same names for its delete confirmation. The trusted-network listeners live under a `listeners` package, and their methods are `onWifiSelected` and `onWifiListResult`. `SafeWifiConfirmationDialog` probably reaches its target by casting it to the confirmation interface. I still need to check which interface it casts to. If the picker kept implementing the old one, the open-network answer would either fail to compile or fail at the cast.

I could keep the old interface and bridge it to the new names. I don't want to, because the other confirming screen is already on the primary/secondary names, and two parallel callback styles would only drift further. So the picker implements `ConfirmationListener2` directly. The bodies of the two callbacks keep their current behaviour: primary forwards `selectedWifi` and dismisses, and secondary just dismisses. The inline comment about where the answer arrives should name the new callbacks, so it doesn't point readers at methods that no longer exist.

The ordering should stay as it is. `selectedWifi` is assigned before the warning is shown, so the primary callback still forwards the right network. In the empty-list path, `dismiss()` still runs before the listener is told, and the argument stays `true`. I won't touch the `isSaved()` branching itself, since renaming should not alter which networks need the warning. Beyond this file, the `TrustedNetworkSelectionListener` and `TrustedNetworkEmptyListener` declarations in the new package need a look. So does every class that implements them, which is probably `AddTrustedNetworkFragment` among others, so that their overrides use the new method names. Any remaining imports of the old package need the same check.

A test should pin down four cases. Picking a saved network calls `onWifiSelected` with that network and closes the picker, with no warning shown. Picking an unsaved network shows the warning, and answering with the primary button delivers `onWifiSelected` with that same network and closes. Answering with the secondary button closes without any selection reaching the listener. An empty scan result dismisses the picker and calls `onWifiListResult(true)` exactly once.